The shared screen fields in DisplayState are named confusingly. `gameScreen` holds the waiting room (a GameScreen2), and `gameMain` holds the last battle screen. Both read as if they were the battle screen, which invites mistakes. They should be renamed after what they actually hold, everywhere they are used.

Right now DisplayState has three GameScreen-ish fields. `battleScreen` is the battle. `gameMain` is the battle last shown, kept so the waiting room can dispose it when it shows again. `gameScreen` is actually the GameScreen2 waiting room. In GameScreen, show() stores itself into `gameMain`. The close path goes back to the menu when in practice mode or when `gameScreen` is null, and to `gameScreen` otherwise. A reader naturally assumes `gameScreen` is this class, so the javadoc saying units come from `DisplayState.gameScreen.items` is easy to misread. The names, not the behaviour, are the problem.

I'll rename `gameScreen` to `waitingRoom` and `gameMain` to `lastBattle`. I won't touch the class names, which would ripple much further. This is a pure rename: every reference has to move together. That includes MessageReader's room messages, LoginController's callbacks, EntityManager's template lookups, GridMenu, the room's dispose-on-show code and GameScreen2Test. The compiler catches any missed field. The existing room tests should pass unchanged apart from the renamed references.